The chat guard's per-player cooldown maps are used from several threads. Async chat events run off the main thread, while quit events and the reload command run on it. That allows concurrent, unsafe updates that can corrupt the delay tracking or throw errors under load. Access to this shared state needs to be thread-safe.

The plugin keeps per-player timestamps in commandDelay and chatDelay, keyed by UUID. onPlayerChat handles AsyncPlayerChatEvent, so it probably runs on an async chat thread. onPlayerQuit removes entries through removeIf on the main thread, and onCommand reloads the config, also on the main thread. The chat handler does a check-then-act sequence: containsKey, then get, then compare against System.currentTimeMillis(). If the map is a plain HashMap, a concurrent removal or put can interleave with it. I still need to check what map type is used. The config values that reload refreshes are read by the chat handler too.

Switching to ConcurrentHashMap would cover single operations. It would not make the containsKey/get sequence atomic, and it would not cover config reloads. The smallest consistent fix is to make the three entry points synchronized on the plugin instance, so they share one monitor. The command-delay handler should probably get the same treatment, and I still need to look at it. The lock is held only briefly, so the main thread should rarely wait. A test should fire chat and quit events from parallel threads and confirm there are no exceptions and the delays stay consistent.